The local that holds the PlaybackParameters for the applied voice pitch is called `volume`, but it carries speed 1 and a pitch value. That misleads anyone reading or changing this playback code. Rename it so the name says what it holds, with no change in behaviour.

In the UI runnable, while `activity.isRenderingEnhance` is true, the code builds `PlaybackParameters(1f, activity.appliedPitch)`, stores it in a local named `volume`, and passes that to `activity.exoPlayer?.setPlaybackParameters`. Nothing in it touches volume. The first argument is speed and the second is pitch. Someone tuning audio could easily go looking for a volume setting here or misread what the reload path restores. The same misleading name appears in the voice-selection handler, where it is built from `activity.voicePitch`. I'm renaming both to `pitchParameters` so the two places stay consistent. I'm not inlining the constructor, because the handler uses the value twice.

This is purely a rename. The condition, the null-safe call on `exoPlayer` and the values passed all stay the same. There is no new edge case, and no test needs to change. At most, an existing test that checks the player gets speed 1 and the applied pitch during an enhance render should still pass unchanged.